The sheet-item editor still derives from the old scene activity base and calls color and icon helpers from packages that are being consolidated. The custom extras editor is moving to the shared variable-edit base and its result hook, and the item editor needs to follow, so all plug-in edit screens share one base and one contract for returning results. The editor must work exactly as it does now for every item type: same layouts, same stored fields, same color fallbacks, same progress handling, and an edit round trip must still prefill correctly.

Today CustomNormalActivity extends SceneActivity and overrides buildResult(), which reads the fields for the current type and returns an Intent, or null for an unknown type. It uses isIconSet, parseColorSafe, applySpecialClickListener and attachColorPicker as Kotlin extension functions imported from app.color.util and app.scene.base.core.ui. The custom extras editor is moving to VariableEditActivity with createResultIntent() as its hook, and it calls the color helpers from app.ui.color as plain functions that take the view as their first argument. This editor has to match, or it is the one screen left on the old base and hook name.

Most of the work is mechanical. The superclass becomes VariableEditActivity and buildResult becomes createResultIntent. It stays public override and keeps its nullable Intent? return type, because the unknown-type case must still produce no result. The comment on the type field names the result method, so I update it too; otherwise it would point at a method that no longer exists. The three click-listener setups, one for type 0 and two for type 5, and the one color-picker hookup become plain calls with the EditText passed first. The drawable and the listener arguments stay the same. The check that skips the color picker for types 4 and 6 stays as it is.

The color check needs more care. isIconSet and parseColorSafe now come from app.snackbar.util.SnackbarUtilsKt. That is a file-level holder, so I import the members and call them as isIconSet(level) and parseColorSafe(level) rather than as receivers. The fallback to colorPrimaryText must stay identical in types 0, 1, 2, 3 and 5. A valid color string is parsed, and an empty or invalid field falls back. Because the same ternary repeats five times, I check each occurrence so that none keeps the old extension form.

Progress is the subtle part. ItemModel probably exposes progressValue with a getter and a setter of different types: the prefill assigns it straight to a SeekBar's int progress, while the write side passes a String. Kotlin cannot treat that pair as one property, so writes in types 2 and 5 have to call setProgressValue(...) explicitly. The prefill for type 5 now reads model.progressValue instead of model.progress. I have to confirm on ItemModel that the getter returns the int the seekbar needs and that the setter parses the string the way the old property did. Otherwise the round trip breaks quietly. The fallbacks stay: maxValue 1 and progress 0 for non-numeric input.

Other code needs a look. Anything that calls buildResult on this activity, or treats it as a SceneActivity, will no longer compile, so I search for those uses. VariableEditActivity has to supply whatever SceneActivity gave this editor before, such as the result delivery and the variable listeners. Without that, the screen may compile but return nothing. IconManagerActivity and TextManagerActivity are still imported here, and their request handling should still land in the right field.

A test should open the editor once for each type 0 to 6, fill the fields, and check the Intent from createResultIntent. It should cover a valid color versus an empty one for the level fallback, "abc" in the command field giving maxValue 1, and a type 5 round trip in which the seekbar progress survives. It should also check that an unknown type returns null.